The route history screen's taxi callback, receiveRouteTaxiResponseV2, is typed against a taxi response class imported from an unclear "unnamed" package, while the other route responses it handles come from the app's response model package. The taxi result should use the project's response model type too, so the fragment, its presenter and the view contract agree and the build stays consistent.

Right now RouteHistoryFragment imports TaxiRouteResponse from the unnamed package and uses it as the parameter type of the overridden receiveRouteTaxiResponseV2. Its sibling responses, RouteCommonResponse, RoutePublicAllResponseV2 and RouteWalkingResponseV2, already come from kr.co.fenlera.tia.tbike.data.model.response. I plan to switch the taxi import and parameter to RouteTaxiResponseV2 in that same package. That keeps the naming in line with the other V2 responses rather than leaving one stray type behind.

Because the method is an @Override, the view interface declaring receiveRouteTaxiResponseV2 needs the same parameter type. So does whatever presenter code builds and passes the taxi response. I still need to check those. Related cleanup in the RouteHistoryPresenter closures already moves them to RouteHistoryPresenterClosure9, and the taxi path probably needs a similar pass. The method body only logs and reads the response, so it should compile unchanged if the new type exposes the same accessors; I need to confirm that. A test should feed a taxi response through the presenter and check that the fragment callback receives it with the expected ResponseType.